On the registration screen, tapping next opens the second registration step as soon as the local field checks pass. The verification code is never checked against the phone number, so any code moves the user forward. A wrong code should be rejected with the server's message, for example "验证码错误", and the user should stay on the first screen. The next step should open only after the server confirms the code.

Right now the method shows the "验证中..." loading dialog once the field checks pass. It then closes the dialog at once and starts RegisterTypeActivity with register_type, tel and pwd as extras. Nothing ever asks the server whether the code belongs to that phone. I want to call the backend with phone and verify through WebFactory. The call runs on the io scheduler and delivers its result on the main thread. The same pattern probably appears elsewhere in the app, and check_regist returning a UserModel needs a look on the WebFactory side. The dialog should stay up until the response arrives, then close on both success and error. On a successful response I compare getCode() against 1. Anything other than 1 shows getMsg() in a toast and stops there. Only a code of 1 starts the next activity. A network or parse failure goes to onError, which toasts ExceptionUtil.getExceptionMsg(e), so the dialog is never left hanging. Inside the anonymous Observer the Intent has to use RegisterActivity.this, not this.

The test should extend the existing flow. After the agreement checkbox is ticked and next is tapped with a code the server never sent, the toast should read "验证码错误". getNextStartedActivity() should be null at that point. The protocol link should still open its screen with type 1 afterwards.